The ResourceUtils helpers have numbered names like getString2, getString3, getDrawable2 and getColor2. These names don't say what each one does, so callers can't tell which to use. The helpers should have names that describe what they do, so call sites like the age labels read clearly.

In this adapter, both branches set the age label by calling ResourceUtils.getString2 with R.string.mainpage_fragment_age. They pass the current year minus the stored age value shifted right by 9 bits. In one branch that value is the room's "owner_age" reserve entry, defaulting to 0. In the other it is user.age. The call takes a format resource plus arguments, so it is really a format operation. The name says nothing about that, which is the same problem across ResourceUtils. I rename the call to formatString and leave the arithmetic and arguments exactly as they are, so the text shown does not change.

The rename is project-wide. Every getString2 caller becomes formatString. The plain lookups move to getString, getDrawable and getColor, but getString2 callers that pass no format arguments, such as the kick-room toast messages, still become formatString. Any other callers of the old names probably need a search to be updated too. A test should check that the age label text matches what it was before for both the room-owner and user branches.